Injecting WifiQrCodeListActivity through dagger.android does not work today, and the same goes for the other contributed activities and fragments. The injector has no factory for them to look up. Each of these modules should make its subcomponent reachable and add its factory to the injector map under its class, so injection works at runtime.

Right now ActivityModule_ContributeWifiQrCodeListActivity is a bare @Module. Its bindAndroidInjectorFactory is a plain @Binds from WifiQrCodeListActivitySubcomponent.Factory to AndroidInjector.Factory. The module does not list the subcomponent, so the parent component probably cannot supply the Factory at all. The binding also is not a map contribution, so the dispatching injector, which looks factories up by class, can never find it. Either problem alone breaks injection. I'll declare the subcomponent through `@Module(subcomponents = …)` and mark the binding `@IntoMap` with `@ClassKey(WifiQrCodeListActivity.class)`. That is the shape dagger.android expects for hand-written contributors. It keeps callers from ever naming the subcomponent, and it leaves the raw AndroidInjector.Factory return type as it is.

This file differs from its siblings because it uses the raw return type where they use `Factory<?>`. That is probably harmless, so I'll leave it as it is. The other activity and fragment modules need the same two fixes and the same imports. Each @ClassKey has to name the right target class, because a wrong key shows up only as a missing-injector error at runtime. A test should build the app component and check that the injector map has an entry for each contributed class, including WifiQrCodeListActivity.